The countries test that opens Österreich's detail and taps the embassy item assumes the embassy list is empty. It checks this by waiting for the "Vertretungen" title and then sleeping a fixed half second before it asserts that the list has zero items. That wait can pass before the groups have loaded, or it can just waste time. The test should wait until the embassy list has actually received its loaded data, and only then assert that the list is empty.

Right now the test clicks `embassyItem`, waits for the action bar title to become "Vertretungen", and then busy-waits for about 500 ms before asserting that the `listEmbassy` adapter has an item count of 0. A title change only says the fragment is showing, not that loading finished. An empty list looks the same before and after the load, so the assertion can pass for the wrong reason. A fixed sleep is also flaky on slow machines and wasteful on fast ones.

What I need is a signal that the adapter has been told about the loaded groups. Waiting for the title plus a longer sleep is still guessing. Polling item count doesn't help either, because the expected value is 0 from the start. So before the click I register fragment lifecycle callbacks on the activity's `supportFragmentManager`, recursive so nested fragments count. When a `CountryEmbassyFragment` view is created, I find `listEmbassy` in that view and attach an `AdapterDataObserver` whose `onChanged` sets a `loaded` flag. Then `waitFor { loaded }` replaces the title wait and the sleep.

This relies on the fragment's adapter already existing when `onFragmentViewCreated` fires, and on the load path calling `notifyDataSetChanged` (or something that triggers `onChanged`) even when the list comes back empty. The comment in the test assumes that, and I should check the adapter's submit path to confirm it. If the adapter only uses range notifications, the flag would never be set and the test would fail at the `waitFor` rather than pass falsely. I'll need imports for `Bundle`, `Fragment`, `FragmentManager` and `CountryEmbassyFragment`. The test still pins down that Österreich's embassy list is empty once loaded.